The footer holder in WDSectionAdapter looks up pb_loading, tv_loading and ll_end with plain findViewById. If view_footer ever lacks one of them, the failure shows up as a vague null error instead of naming the missing view. Make a missing view fail clearly, right when the holder is created.

The footer holder declares pbLoading, tvLoading and llEnd as non-null Kotlin properties and fills them with itemView.findViewById. The comment above them already states that view_footer must contain all three or the lookups fail. But findViewById can return null. When it does, the error is a generic null or type complaint, not one that points to the missing ID. I'll switch these to ViewCompat.requireViewById, which throws right away with a message about the missing view. I use it through ViewCompat rather than calling View.requireViewById directly because the compat form should probably work on older API levels too. That means adding the androidx.core.view.ViewCompat import.

Behaviour for a correct layout stays the same. The same direction is being taken in PayWebViewActivity for its lateinit mWebView and the back button. A test should inflate view_footer, build the holder, and check that all three views resolve. A layout missing an ID should throw at holder creation.